Robolectric tests that click ButterKnife-bound views sometimes see the click do nothing. This happens when an earlier test in the same JVM clicked a debounced view and the debounce never reset. Each test should start with clicks enabled, so that click-driven journeys are reliable whatever order the tests run in.

ButterKnife's DebouncingOnClickListener keeps a static boolean, "enabled". A click sets it to false and re-enables it through a posted runnable. In Robolectric, a test can end before the main looper runs that runnable, and the static value carries over to the next test in the same JVM. The next test's first performClick on a bound view is then quietly dropped. Hall clicks such as layout_create_room are probably among the affected clicks.

TestSupport.startServer already runs at the start of every journey test to reset the stub server, so it is the natural place to reset this state too. The field is package-private in butterknife.internal, so I'll set it back to true with Robolectric's ReflectionHelpers.setStaticField. Draining the looper at teardown is the other option, but it depends on every test cleaning up after itself. A one-line comment will explain why the reset is there. A good check is to run a test that clicks a bound view right after another such test and confirm that the second click still lands.